In the order list, several actions on an order item do nothing when tapped. Paying, confirming receipt, reviewing and sending a reminder all work. Cancelling an unpaid order, requesting a refund and deleting an order are silently ignored. Even if a delete went through, the list would not refresh afterward. Users need to be able to cancel an order or ask for a refund, giving a reason, and to delete an order after a confirmation prompt. The list should then update to show the result. The search-results screen has the same gaps and should behave the same way.

The order list activity gets item actions through the `doPay(PayOrderEvent)` subscriber, which switches on the event's status code. Case 1 opens the pay dialog. Case 3 confirms receipt through `statusPresenter.doConfirmReceptionNew()`. Case 4 goes to `ServiceEvaluateActivity` with the order id. Case 7 sends a reminder. Codes 2, 5 and 6 have no case, so those taps fall through and nothing happens. On top of that, `orderDelSuccess()` is an empty callback, so a successful delete would leave a stale row in the list. The javadoc on the handler lists only pay, confirm, evaluate and remind, which matches the gap.

The presenter probably already exposes `cancelOrder(String)`, `doOrderRefund(String)` and `delOrder()`, since the search screen calls the same methods. I still want to check their signatures before relying on them. Cancel and refund both need a reason from the user, and the project has a `BottomListDialog` that takes a mode string and reports the chosen text through `OnConfirmClickListener.setContent`. I'll open it with "cancel" for case 2 and "refund" for case 5, and pass the content to the matching presenter call. Each gets its own fragment tag. Delete is destructive, so case 6 uses the existing `DialogAlert` with a "删除该订单！" title, "取消"/"确定" buttons, and a confirm callback that calls `delOrder()`. I'm staying with these existing dialogs rather than the newer `ConfirmDialog` widget so this screen looks like its other prompts, such as the pay flow.

For the refresh after a delete, `orderDelSuccess()` will call `requestSuccess("")`. I'm assuming that is the same path the other status callbacks use to reload the pager's lists. That needs a quick look to make sure an empty message doesn't show a blank toast. The search activity does its own refresh by calling `presenter.doOrderSearch()`, which fits that screen.

Edge cases: if the user dismisses a reason dialog without choosing, `setContent` probably isn't called and no request goes out. I should confirm how `BottomListDialog` behaves there. Dismissing the delete alert runs only the cancel path, so `delOrder()` isn't called. Cases 2, 5 and 6 rely on `statusPresenter` already being bound to the tapped order, the same way case 3 does. I'll also update the javadoc to list the full set of actions: pay, cancel, confirm, evaluate, refund, delete, remind.

A test should check that each of codes 2, 5 and 6 opens the right dialog. Confirming a cancel or refund reason should pass that exact string to `cancelOrder` or `doOrderRefund`. Confirming the delete alert should call `delOrder()` exactly once, and dismissing it should not. `orderDelSuccess()` should trigger a list reload.